The welcome heading in GameScreenContent, and the TextContent and StyledText paths it shares, type the font weight with the unclear K0.k_2 value instead of Compose's own FontWeight. The bold weight should be expressed in the standard type so the code reads clearly and the types agree.

Right now the welcome branch in GameScreenContent builds "Welcome to " plus the app name and passes K0.k_2.o as the weight argument to TextKt.Text. That name says nothing about being bold. The same K0.k_2 type also appears as the fontWeight field and constructor parameter of TextContent and as the weight parameter of StyledText. StyledText already turns a non-null weight into FontWeight(fontWeight.weight), so a FontWeight can be passed straight through. I'll use FontWeight.Companion.getBold(), which is the Java-side accessor for the bold constant, and add the FontWeight import.

Changing only this call site would leave the types mismatched, so TextContent's field and constructor, StyledText's parameter, and TextContentTest have to move to FontWeight together. The test should still show that TextContent built with the bold weight renders "Level 3" on every composition. I still need to check that no other callers pass K0.k_2 to Text or TextContent.